In the Bob GUI, loading a second experiment leaves the first one on screen. Each load adds another split pane and log area to the main panel, so panels pile up and the old experiment's tree and log stay visible next to the new one. Separately, cancelling the folder chooser behind the Open button does not leave things alone as it should. After the fix, a new load should replace the previous experiment's panels and log. A cancelled chooser should leave the text field and the loaded experiment unchanged.

Today got_exper builds a fresh log area and a new belverel.Exper with gui set, then calls show_exper_info. Nothing ever comes off main_panel, and the comment there says so outright. A second load therefore stacks a second split pane and log beside the first. In choose_dir_al, the result of the DirectoryChooser is used straight away to store the path, fill the field and load. When the user cancels, getDirectory gives None, and that None flows into the field and the load.

For the cancel case I return early when getDirectory() is None, before the path is stored. For the reload case, got_exper first checks whether the instance already has a split_pane attribute. If it does, it removes split_pane and log_text from main_panel, and only then builds the new log and Exper. Checking with hasattr is the simplest guard for the first load, when neither attribute exists yet. I'm assuming show_exper_info sets split_pane and log_text together, so a split_pane that exists means log_text does too. That pairing still needs a look. I update the later comment to say the new panes take the place of the old ones. The panel probably also needs a revalidate and repaint after the removal. I'll confirm that show_exper_info handles that.

The tests should enter the same folder twice and then assert that only one JTree remains under the frame. They should also open the chooser through the Open button on a separate thread, cancel the JFileChooser, and assert three things: no exception, the same field text as before, and the experiment still shown.